Multi-file uploads to OSS misbehave. When files upload in parallel, the completion count can go wrong, so the success callback may never fire or may fire with an incomplete list. If one file fails and the rest succeed, the caller can get both a failure and then a success carrying only some of the URLs. A failure with a null client or service exception can crash the app. If fetching the OSS token fails, the caller is never told and waits forever. The caller should get one clear, correct outcome in each case.

For each pending path, the upload loop starts an asyncPutObject task. Both callbacks bump the shared finishedCount, and onSuccess appends to uploadedPaths. Once finishedCount equals pendingPaths.size(), onSuccess clears the compress directory and calls onUploadSuccess. These callbacks run on the SDK's worker threads, probably at the same time, so finishedCount++ and the list append race with no guard. Counts can get lost, and the equality check may never match. Also, onFailure adds to finishedCount, so a failure followed by a last success still reaches the total. Success then fires with a short list after onUploadFailed has already gone out.

I'll guard the counter and list updates with synchronized (OssUploader.this), so every callback shares one lock with no new lock object. In onSuccess, the completion check also requires uploadedPaths.size() to equal pendingPaths.size(). That way success only fires when every file actually uploaded, and any failure rules it out. A flag set on failure would also work, but the list size already carries that information. In onFailure, the log lines call toString() on clientException and serviceException, and either can be null. String concatenation handles null, so I'll drop the explicit calls. The toast and callback stay outside the lock.

showError, the token-fetch error path, only logs today. I'll make it call callback.onUploadFailed() so the caller can stop waiting. I still need to check that callback is always set before the token request can fail.

Tests should cover several things. All uploads succeeding should give exactly one onUploadSuccess with every URL. A single failure among several should never produce onUploadSuccess. A failure with a null service exception should not throw. A token error should reach onUploadFailed.